The series detail screen with the season column and episode column no longer fits the shared core library. The core has changed: the generic episode adapter lost its type parameter and its callbacks argument, the navigation key set and the title cleaner now live in app.core, and the row binder and item factory work from outside the activity. They need to read the screen's state and find each episode row's views in a known holder kept in the row's tag. The screen should build and behave as before, matching the other series detail screens being moved the same way.

Today this activity builds its episode list by calling ItemAdapter2 with the episodes, a FichaSerieSoloBinder, a FichaSerieSoloItemFactory and DefaultCallbacks.INSTANCE. It casts the existing adapter to ItemAdapter2<Episode> before swapping items, and it checks key codes against common.NavigationKeys.SUPPORTED_KEY_CODES. Its seriesId, seasons, the temps and caps lists and selectSeason are all private. Each of these now conflicts with the core library: the adapter is no longer generic and takes no callbacks object, the key set has moved, and TitleCleaner sits under app.core, not common.

The binder and item factory get the activity and an index, so they are the ones that fill rows and react to focus and clicks. To do that they have to read seasons and seriesId, reach the temps and caps lists, and call selectSeason when a season row is chosen. Keeping these private would mean adding a getter for each one, which adds noise and makes the screen harder to compare with its siblings. The other detail screens in this pass simply drop private on members like these (though FichaSerieXdgo keeps its caps list private), so I do the same here. Members that nothing outside the activity needs, such as seasonIndex, episodeIndex, firstResume and the task runner, stay private.

The binder also needs a fixed shape for an episode row. I am adding a small nested class, VCap, which the row keeps in its tag. It holds four views: the progress bar, the episode number, the duration and the numbered title. The field names rootView, titleView, subtitleView and timeView do not describe what they hold, so I am writing the real mapping in the class comment so nobody has to guess. A nested class fits better than a shared holder, because each screen's rows differ. The Xciptv screen, for example, keeps title, info, watched and progress.

In selectSeason, the cast becomes a plain ItemAdapter2 and the constructor call loses its last argument. The rest stays as it is: the season is clamped with coerceIn against the season count, so an empty list gives 0; the episode index is stored as given and clamped by whoever reads it; the adapter is created on the first call only and later calls go through setItems; caps still scrolls to focusEpisode. In the resume lookup, the second part of the last saved chapter pair is no longer a Boolean at compile time, so I cast it explicitly. That cast throws if the stored value is ever null or not a Boolean, so I still need to check what getLastChapter returns. The logic itself is unchanged: an unmarked saved chapter reopens on itself, and a marked one moves on to the next index when that index is within the list.

The key handler keeps its behaviour and only switches to GenreUtils.NAVIGATION_KEYS. With no visible focus, a navigation key focuses the current episode through AppHelpers.focusPosition, or the first focusable button if the season has no episodes. I need to confirm that the new set contains the same codes the old one did. Outside this file, the binder and factory in app.core probably have to be updated to use the new members and VCap, and any remaining imports of common.TitleCleaner need a look.

A test should cover four things. First, selectSeason clamps out-of-range indexes, including the empty case. Second, the adapter is created once and reused across season changes. Third, resume returns the saved episode when it is unmarked and the next one when it is marked. Fourth, a navigation key with nothing focused lands on the current episode, or on the first button when the list is empty.